The table screen's `round` field and its constructor parameter are typed as `TableConfig`. The sibling composables that pass this object around (ScreenContent, RoomScreenContent2, GameTableContent, HandContent and ProfileFieldUpdater) now type the same reference as `UserProfile`. Because of that mismatch, the table screen no longer lines up with its callers. The object should flow through the table screen under one consistent type, so the whole UI layer compiles and agrees on what it is handing along. Nothing about how the screen behaves should change.

TableScreenContent stores a `round` field typed as `TableConfig`. Its long constructor takes `round` as its third parameter, after `compact` and `modifier`, and assigns it straight to the field. The other holders in this group carry what is probably the same reference: GameTableContent has its own `round`, ScreenContent has `tableConfig`, RoomScreenContent2 has `content`, HandContent has `playerInfo`, and ProfileFieldUpdater has `profile`. All of them are moving to `UserProfile`. If this class keeps `TableConfig`, whoever constructs it with a `UserProfile` will no longer compile, and any code that reads `round` would see the wrong static type.

The fix is narrow. I only retype the field and the matching constructor parameter to `UserProfile`. The assignment `this.round = round` stays as it is, and so do all the other parameters and their order. I could add an adapter or keep both types around. That would leave two names for one object, and the surrounding classes have clearly chosen a single type, so I just follow them. The field name `round` and the nearby names like `tableConfig` no longer describe the type well. Renaming them would ripple into every caller, though, so I leave the names for now.

What still needs a look is the code that uses `round` inside this class, probably in the composable invoke body further down. Any member it calls must exist on `UserProfile` with the same meaning, and any place that passes `round` on to GameTableContent or HandContent has to line up with their new signatures. I also need to check the callers that construct TableScreenContent. Null is probably still allowed to pass through, as ScreenContent's null check on its own `tableConfig` suggests. A test should build the screen with a `UserProfile`, confirm that `round` holds that exact instance, and confirm the rendered table matches what it showed before.